The language picker opened from settings is a plain system alert dialog. It does not look like the other dialogs the activity draws in Compose, and it gives free users no ad row. It should open in the same Compose dialog layer, show the languages by name with the current one checked, and keep the existing store-and-restart behaviour on a choice. The settings permission sheet also needs a way to ask for the audio permission and close itself once the user answers. The activity still holds premium and pro view models that nothing should use any more, and these should go.

Today `showLanguageDialog` builds an `AlertDialog` itself. It keeps its own array of language codes, reads the current code from `prefManager()` with "en" as the default, and sends the chosen code to `MainActivityCallback(this, 3)`, which stores it and restarts. Every other MainActivity dialog is drawn by the Compose dispatcher from view-model state, so this one is the odd one out. The Compose side is being set up to show `ComposeDialogs.NoticeDialog` when `viewModel().showLanguageDialog` is true. That dialog holds the same code list, checks the current language, and adds the native ad item when the user is not premium.

So `showLanguageDialog` should only raise that flag through `viewModel().setShowLanguageDialog(true)`. I prefer this to keeping the AlertDialog and restyling it. It puts the language list in one place, lets the dialog survive recomposition like its neighbours, and lets the premium check decide whether the ad row shows. The choice still ends at `MainActivityCallback(this, 3)`, because the dispatcher passes that as `onSelect`, so the store-and-restart path does not change. I need to confirm that `setShowLanguageDialog` exists on the main view model. Dismissal goes through `MainActionLambda(activity, 7)`, which probably clears the flag, and I should check that too.

The dispatcher's permission sheet passes `activity.permissionLauncher` into `BoundAction(4, …)`, so the activity has to expose a `String` launcher for `RequestPermission`. I register it as a property initializer, next to `updateLauncher`. `registerForActivityResult` has to run before the activity is started, and a field initializer meets that requirement, while a lazy or on-demand registration would not. Its result runs `MainActionLambda(this, 9).call()` to close the sheet. That happens whether the permission is granted or refused, which matches the rule that any answer closes the sheet. I should check that kind 9 of `MainActionLambda` really hides the sheet and is not already used for something else.

`PermissionUtils.createPermissionRequester` now takes an `AudioSourceType` and reads its `items()`. The two call sites in `onCreate` change from `PermissionType.AUDIO`/`NONE` to `AudioSourceType.AUDIO`/`NONE`, and the import changes with them. The callbacks stay the same: `MainActivityCallback` kinds 10 and 11 as before.

`premiumViewModelLazy`, `proViewModelLazy`, `getPremiumViewModel()` and `proViewModel()` can be removed along with their imports. Before I do that, I have to search for remaining callers in fragments and Java helpers. Anything that still calls them would break the build. The language-name lookup now comes from `AdConfig.getLanguageName`, so the activity no longer needs `AppConstants` for it. Whether other uses of `AppConstants` remain still needs a look.

A few edge cases. The stored language may be a code the list does not contain. In that case no radio button is checked, unless the `settingsViewModel.languageName` notice happens to match a name. If the user rotates the screen while the dialog is open, the flag in the view model should bring it back. A test should pin down four things. Calling `showLanguageDialog` sets `showLanguageDialog` to true and opens no system dialog. Picking a language passes its code to the store-and-restart callback. The ad row appears only for non-premium users. Any answer on `permissionLauncher`, grant or refusal, closes the permission sheet.